The tests in OldGenerationTest can be affected by a signed-in user left behind by an earlier test, because the old generation keeps that user in static preference state that survives between tests. Results then depend on test order. Every test should begin signed out.

OldGenerationTest runs under Robolectric with App as the application. Its helpers, such as saveCourse, build Course objects and persist them. The older generation stores the current user through PrefUtil in static state, and that state outlives a single test. So if one test, or code it calls, records a user, the next test inherits it. That test may then exercise a signed-in path it never intended, which probably makes results order-dependent.

I want a reset that runs before each test. I'm adding a JUnit @Before method that saves an empty User via PrefUtil.saveUser. Doing this in setup, rather than cleaning up in each test that signs in, covers every test regardless of order. It also still works when a test fails midway and never reaches its own cleanup. I'm not changing production code, since the static preference is the behaviour under test. I still need to check that an empty User is treated as signed out, and that saveUser works before App initialisation finishes under Robolectric. A useful pin is a test that asserts no user is present at its start.